Our view models share a helper in the base view model for loading a string resource by id, but it is called getString2. The "2" says nothing about what it does. It reads like a workaround or a second variant, so people either avoid it or wonder what the first one is. I'd like the helper to have the plain name a developer would expect for fetching a resource string. Every view model that calls it should keep working and show exactly the same text in its toasts and dialogs. This is a naming cleanup only.

The base view model has a public method, getString2(int resId), that just returns getApplication().getString(resId). Subclasses call it all over the place. In this view model it supplies the "sure" button label on the permission-transfer, login-expired, remote-login and logout dialogs. It also supplies the format string for the remote-login message and the toast text for an empty room name, an already-registered phone number and the environment-error case in logout(). The behaviour is fine; the name is the problem. Nothing else in the class hierarchy explains the suffix, so it looks like a second, special variant when it is the only one.

I'm going to rename it to getString(int) in the base view model and update every caller in the same change: this view model, handleError in the base class, ThirdDeviceViewModel, UnionControlViewModel, LoginViewModel and the other subclasses that use it. I considered adding getString as a new method and keeping getString2 as a deprecated alias. But the helper is internal to our view models and has no outside users, so an alias would only leave two names for the same thing. A straight rename keeps the API honest.

Some risks need checking. AndroidViewModel probably has no getString(int) of its own, but I need to confirm that no subclass already declares a getString(int) with a different return type or a narrower visibility. Either would break compilation or silently override the helper. I also need to search for callers outside Java sources, such as data-binding expressions in layouts or any Kotlin code, because a missed reference to getString2 would fail the build. A few places call getApplication().getString(...) directly, for example the login-expired message and the "touch" prefix in UnionControlViewModel. Those already work, and I'll leave them as they are rather than widen the scope.

The compiler is the main check, since every stale call to getString2 becomes an error. Beyond that, a test should pin down that the renamed helper returns the same string as getApplication().getString for a given id. It should also cover one user-visible path, such as the blank-name toast during rename or the logout confirmation button label, and confirm the text is unchanged.